The pre-create place screen can crash when its view is created or recreated, for example after rotation. The radius seek bar's default or restored progress can trigger the accuracy-circle calculation before the Google map is ready. The screen should open without crashing and still show the circle.

In `PreCreatePlaceFragment`, `calculatePlaceRadius` reads the `radiusSeekBar` progress, divides it by 6 to get a pixel radius, and probably uses the lateinit `map` to turn that into a circle. It is probably called from the seek bar's progress callback, and that callback can fire for the default or restored progress before `onMapReady` has assigned `map`. Touching `map` then throws. The sibling fragments have the same gap for their LiveData observers and for `PreEditPlaceFragment.calculatePlaceRadius`, so I am fixing them the same way.

I could delay the seek bar listener until the map is ready, or make `map` nullable. An early return in `calculatePlaceRadius` when `!::map.isInitialized` is smaller and matches the other fragments. Returning early loses the first draw, though, so `onMapReady` must call `calculatePlaceRadius()` right after it assigns the map and sets its listeners. A test should recreate the fragment with non-default seek bar progress, then check that nothing crashes and that the circle is drawn once the map is ready.